The camera heartbeat notification only updates its fields while the camera reports pro mode. That means mode, sub-mode and the other heartbeat state go stale whenever pro mode is off. The fields should refresh on every heartbeat whose status is success, so app state matches the camera.

Right now CamRevHeartbeatNotify.parseData checks isCameraProMode() before touching anything. When that is false, every field keeps its old value. When it is true, the sub mode is built from the bytes at offset+1 and offset+2, and the previous first entry shifts into the pair's second slot. The gating condition is the wrong thing to test. Whether to trust the payload depends on the reply status, not on the mode the packet is describing. Also, isCameraProMode() is probably derived from the very state this method is meant to update, so the check is circular.

I'll gate on isValid() instead, the same status check other packets use (CameraParamEvent exposes it as isSuccess). I'll update the comment to match and leave the pair-shifting logic alone. A test should feed a success-status payload with pro mode initially off and assert the sub mode pair updates, with first becoming second. It should also feed a failure status and assert nothing changes.